The coroutine bodies in several screens (camera zoom, camera hint, phrases ads, conversation ads, splash) call their unit value, result check and null checks through unclear short names such as A_2, a_2.f and j_2.d. A reader cannot tell what these do. They should use the standard Kotlin runtime names instead, so the code is readable and can be maintained. Behaviour must not change.

In ApplyZoomCoroutine, d builds a fresh instance, runs invokeSuspend with A_2.a and returns that same value. invokeSuspend first passes its argument to V6.a_2.f. It then reads activity.camera. If that is non-null, it takes cameraHolder.d.r, runs it through j_2.d with the message "getCameraControl(...)", and calls a(zoomRatio) on it before returning A_2.a. If camera is null, it calls j_2.k("camera") and then an unreachable throw null.

The call shapes match the Kotlin runtime one for one: Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException for j_2.k, and, in the sibling classes, Intrinsics.checkNotNull for j_2.b. I will call those directly. Writing wrapper helpers or comments would keep the indirection, and Java has no import aliasing that would help.

The risk is identity. If anything compares results against A_2.a, mixing old and new unit values would break that comparison. So every coroutine that shares these helpers has to switch together, and I still need to search for remaining uses of V6.A_2, V6.a_2 and i7.j_2. I also need to confirm that the Kotlin stdlib is on the compile classpath.

Tests should pin down the following for ApplyZoomCoroutine. With a camera present, zoomRatio reaches the camera control and Unit is returned. With camera null, an exception naming "camera" is thrown. A failed result passed into invokeSuspend is rethrown. d returns Unit.